The relief tests tap buttons and list cells that can sit outside the visible part of their sheet or list: the fleet submit button, the battery cells and submit, the invoice's payment button, the rating stars, and the comment and submit buttons. A real person would have to scroll to reach them first. The tests should only tap what is actually on screen, bringing each target into sight the way a user would. Otherwise they can pass on layouts where a customer could never reach the control, or fail once taps are checked against what is visible.

Today the relief flow tests call click directly on views found inside modals: the single AppButton under SelectFleetModalView, the btn_submit and BatteryReliefCell entries in SelectBatteryModalView, and btn_payment, the star LinearLayouts, comments_button and submit_btn in RatingAndInvoiceView. Nothing in these tests makes sure the view is within the visible area of its scrolling parent. The only hint is the idle() after the star tap, whose comment says the rating scrolls its items into view by itself. The test leans on that behaviour instead of doing the scrolling on purpose.

The trouble is that these sheets are tall, and their bottom parts can sit under the fold or be clipped by a scroll container. A tap that reaches a view nobody can see proves little about what a customer can do. If click is, or becomes, strict about delivering a touch where the view really is on screen, these calls fail or hit the wrong thing. So every tap on something that might be off screen needs to first bring that view into sight, then tap it. I want one small test helper that takes a view, scrolls its ancestors until it is visible, and returns the same view. A helper that returns its argument lets each call site keep its shape, with the click wrapping the helper. That reads better than a separate scroll step before each click, and it is less likely to be forgotten.

I prefer this to making click itself scroll. Keeping the scroll explicit leaves click as a plain finger tap, so a test still shows clearly when a control needed scrolling to reach. The same treatment probably belongs in the sibling tests: the towing hand-over fleet button, the travel companion details button, and the scheduled service drop-downs, proceed, discount and confirm buttons. I should look through the other tests for taps on controls inside sheets.

Once things are scrolled, assertMapButtonsUnder measures the wrong area. It intersects a floating button's rect with the step's full layout rect, and for a tall sheet that includes parts that are scrolled away or clipped. The check should use only the part of the step that is actually on screen, through its global visible rect. Then a round map button counts as over the step only where the step shows, and the touch test stays honest. The assertion's doc comment should say so. In the map test, the saved-places list can likewise still count as present after a route is picked. Waiting until its global visible rect is empty probably keeps later taps from landing on it.

Edge cases: a view already fully visible must come back untouched, with no scroll and no layout change, because several targets, such as the battery submit, are tapped twice. The star bar taps the last clickable LinearLayout. That one is the likeliest to sit past a horizontal or vertical edge, so the helper must handle whichever scroll parent encloses it. Once the test scrolls the stars into sight itself, the comment on the idle() after that tap should only say that the rating shows its items.

The tests should pin down that the flows still send what they did before: relief/add with the fleet name, the battery service type, and the payment payTypes. They should also show that the rating comment reaches rating/add. A cars test that opens fast repair with three cars and then taps home's menu button would confirm that the visible-rect check holds where the step is tall.